The screen-size helpers on AppContext cannot be used from Java under the names the callers already use, such as AppContext.getScreenWidthDp(), AppContext.getSmallestWidthDp() and AppContext.getResources(). DeviceUtil's screen-type detection depends on them. It also needs a real screen width, but today only a height value is available. AppContext should be callable from Java as plain static calls, with correct width values, so that handsets and tablets are classified properly again.

In DeviceUtil, detectHandsetType returns HANDSET_LARGE when the smallest width is at least HANDSET_LARGE_SMALL_BOUNDARY and otherwise splits on isLongScreen. detectTabletType returns TABLET_7IN_16_9 below TABLET_HANDSET_BOUNDARY. isHandsetWidth compares the width against 533. isLongScreen takes the max/min of the display metrics. All of these go through `AppContext.helper`. AppContext, however, is a Kotlin class whose companion is named Helper, so that accessor name is unclear to me. The companion exposes smallestScreenWidthDp and screenHeightDp, and there is no width property at all. The height fallback divides heightPixels by density, which is the wrong axis for a width check.

I could keep the companion and have Java write AppContext.Helper.getX() everywhere, but that is noisy and the names would still not match. Instead I'll turn AppContext into an `object` and mark its members @JvmStatic. Then DeviceUtil just calls AppContext.getSmallestWidthDp(), getScreenWidthDp() and getResources(). I'll rename smallestScreenWidthDp to smallestWidthDp and replace screenHeightDp with screenWidthDp, reading the screenWidthDp field and falling back to widthPixels / density.

The context property becomes getContext(). Its retry loop still blocks for about 2.5 s before `!!` throws. Other callers also need updating: AppSettings, DeviceId, SchedulerApplication's init, TempFileProfileWriter and LogUtil, plus probably more. A test should check that the width fallback uses width, for example 1080 px at density 3.0 giving 360 dp. It should also check the classification right at 533 and at each boundary constant.